Launching a fire-and-forget coroutine with success and error handlers goes through several same-named CoroutineLauncher helpers in different packages, each with its own method name. The call sites should use one shared launcher with a single entry point, so callers stop depending on scattered helpers.

Today TrackWithdrawClickSuspend calls CoroutineLauncher.execute from the tasks package. It passes the view model's session, an InviteData for "WithdrawClick", LogWithdrawEventSuspend and LogErrorSuspend, then a trailing null and 8, which marks the omitted argument as defaulted. Other call sites do the same job through their own CoroutineLauncher: postEvent in app.events, and call in requests for the lannevel collectors. Each has the same shape: a receiver, an input, a success lambda and a failure lambda. The only real problem is duplication and inconsistent naming.

I'm moving every caller to app.usecase.CoroutineLauncher.launch with the four meaningful arguments. The null and 8 default-mask arguments go away because the shared entry point handles the optional parameter. The handlers and their arguments stay as they are, so the withdraw click is still logged and errors still go to LogErrorSuspend. The other call sites, and any now-unused old helpers, probably need a look. A test should check that invoking the lambda starts one launch with the "WithdrawClick" InviteData and returns Unit.